Tapping the captured photo while it is shown for review should not start the camera's autofocus. No preview is running at that point, so a focus request is meaningless and may misbehave. The tap should stay with the review panel, and a test should guard this.

The capture-and-cancel test clicks the camera button and idles the main looper. It then clicks cancel and checks that the camera is previewing again and that the submit layout is invisible. Nothing checks what happens to a touch during review. The touch-to-focus handling probably sits on the preview surface or the activity. If the review image does not consume touches, a tap can fall through and call autoFocus on a camera whose preview is stopped. The fix in the activity still needs a look, but this test should pin the behaviour down.

I dispatch an ACTION_DOWN at the centre of cameraImageView through the window's decor view rather than straight to the image view. That exercises the real hierarchy routing, so a touch that leaks through to the preview underneath is caught. The assertion uses the shadow camera's hasRequestedAutoFocus, which must be false. Under Robolectric the image may not be laid out with a real size, so the centre could be 0,0; I should confirm the point really lands on the photo. The rest of the test stays as it is, so cancel still has to restore the preview afterwards.